The view-binding classes in the databinding package don't agree on how they look up child views. This one imports ViewBinding from a bare viewbinding package and calls a ViewFinder.findViewById(id, root) helper from a views package. Sibling bindings use yet other helpers with their own names and argument orders. They should all depend on the standard AndroidX view-binding library and its child-lookup call. That gives consistent behaviour, lets them build against the real library, and removes the scattered one-off finder helpers. The lookup order, the casts and the missing-ID handling should stay exactly as they are.

Right now ItemStepSolutionV2Binding's bind path runs a labelled missingId block. Before each lookup it assigns id, then calls ViewFinder.findViewById(id, root) and casts the result to ImageView, View, TextView, LatexTextView3, LatexTextView4 or LatexTextView. On the first null it breaks out, and the captured id is what gets reported. The stepMore view is then wrapped with LayoutStepMoreBinding.bind. The class implements a ViewBinding interface imported from a bare viewbinding package instead of androidx.viewbinding. The sibling bindings use other helpers, such as util.ViewFinder.findChildViewById(id, view), D7.ViewFinder.find and b_2.i(root, id). These take their arguments in different orders, so the package has no single lookup contract.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and route every lookup through ViewBindings.findChildViewById(root, id). The key detail is that the AndroidX call takes the root first and the id second, the opposite of the old helper here. Each call site has to swap its arguments, not just take a new name. I could write a local shim that keeps the old argument order, but that would leave yet another helper behind, which is the problem I'm trying to fix. I'll keep the id assignments, the casts, the break-on-null order and the LayoutStepMoreBinding wrapping unchanged. That way the failure still names the first missing view. The comment about 2131363859 still holds, since the lookup stays scoped to this root.

The other binding classes need the same treatment, and the old finder classes should probably be removed once nothing references them, which still needs checking. A test should inflate this layout and confirm every field is populated. It should also check that removing a view makes bind fail with that view's id, and that the lookups stay scoped to this row's root.